In the BSE onboarding profile list, a row can show a blank holding status line. The line appears whenever either holding field has a value, but its text comes from only one of them, chosen by user type. It should appear only when that field has text.

Today, in ChooseOnBoardBseProfileAdapter, tv_holding_status becomes visible if either "holding" or "holdingNatureDescription" is non-empty and not the literal "null". The broker branch further down then fills the text from just one key. So if a broker row has only "holding", or a non-broker row has only "holdingNatureDescription", the line is visible but empty. I want the visibility test to use the same key as the text: "holdingNatureDescription" for broker and "holding" for everyone else. I still need to confirm that against the branch below. The mapping is not the same everywhere. The NSE adapters use the opposite keys, so I can't share one rule across them. The other Choose and FactSheet adapters have the same flaw, each with its own key choice, and get the same fix.

I keep the existing empty and "null" checks. optString returns an empty string for a missing key, so a missing key hides the line. The user-type match is case-insensitive. Putting the literal first means a null mLoggedUserType falls through to "holding". Tests should check five cases. A broker with only "holding" set gets a hidden line. A broker with "holdingNatureDescription" set gets a visible line. A non-broker gets the mirror of both. A value of "null" hides the line.